When an update to the plugin is available, only the server console hears about it, so anyone managing the server in-game misses the notice. Players who join should also be told about a pending update, or that the update check is broken.

Today onEnable stores the instance in frostapi and asks SpigotUpdater, with resource id 90032, for the latest version. When the running version already contains that version, it logs "is up to date!" at FINE. Every outcome stays in the server log. Nothing reacts when a player joins, so a staff member who never reads the console never learns of an update.

I want the join listener to own the notice and not fold player messaging into the updater callback. The callback runs once at startup, before most players are online. The listener needs the plugin passed in, so I construct onJoin with this and register it in onEnable through Bukkit's plugin manager. I probably still need to check that onJoin reads the updater result and not a stale value. The tests should pin down both outcomes. For an outdated version, I expect a SEVERE "has an update" line followed by two colour-coded "FrostAPI has an update" messages. For a missing version, I expect three "updater is broken" lines.